In RSRequest, several thin wrappers over the remote-services client calls (cancelCapture, rsGetStatus, rsGetRSStatus, rsGetOperationStatus) are cluttered. Each declares a local string, sets it to an empty value that is never read, and then returns it. They should return the underlying call's result directly, so readers aren't left hunting for a default value that doesn't matter.

Each of these four methods sets a local `status` to "" and then immediately overwrites it with the result of the inherited call (PsRemoteServicesCancelCapture, PsGetStatus, PsGetRSStatus, PsGetOperationStatus) before returning it. The empty-string initial value is never observable. If the call throws RPCError or IOException, the exception propagates and the local is discarded. So the variable adds nothing except a hint that "" might be a fallback, which it isn't. Returning the call's result directly keeps the behaviour identical: same signatures, same declared exceptions, same null passthrough if the client returns null.

I'm leaving downloadNewLicense and the other methods alone. This is purely a tidy-up of the status wrappers. No callers need to change. Existing tests, if any, should still pass unchanged. A test worth having would confirm each wrapper returns exactly what the underlying call returns and lets its exceptions through.